Several activities, BirthdayFrameActivity among them, read the app's saved preferences through a helper that lives under a Google Play Services internal package (com.google.android.gms.internal.measurement) and has an unreadable name, L1_2, with a one-letter boolean getter, l. Anyone reading the banner-ad setup cannot tell what "prefs.l("B_Main")" means. We also depend on a third-party internal package that can change or vanish with any library update. These screens should use the app's own clearly named preferences helper, with a descriptive boolean read. The banner behaviour must stay exactly as it is.

Right now BirthdayFrameActivity keeps a field sharePrefs typed as L1_2, imported from com.google.android.gms.internal.measurement. In onCreate it builds that helper from the activity. It checks the field for null, calling Intrinsics.throwUninitializedPropertyAccessException("sharePrefnce") if it is missing. It then passes prefs.l("B_Main") as the last argument to ActivityViewUtils.showBannerAd. That value is probably a flag for whether the banner should show. The same pattern repeats in BirthdayPostActivity, MainActivity and AgeCalculatorActivity, and probably in more screens.

I want one app-owned type, SharedPrefs in a utils package, with a getBoolean(String) method. Every activity then imports that one type. A local rename in each file would leave us tied to a package path inside Play Services that we don't control. Replacing the type at every call site keeps the change mechanical. The constructor still takes the activity context, the field name sharePrefs stays, the null guard and its "sharePrefnce" message stay, and the "B_Main" key is passed unchanged. I keep the misspelled message on purpose, so nothing beyond the type and method name moves in this step.

The main risk is meaning. getBoolean must read the same underlying preference store, and return the same default for a missing key, as the old l did. Otherwise banners could appear or disappear for users who never stored "B_Main". I still need to check that the new class opens the same preference file name and uses the same mode. I also need to find every other use of L1_2 across the project, because a leftover reference would either fail to compile or split the reads across two helpers. A test should set "B_Main" true, set it false, and leave it unset. In each case it should assert that getBoolean returns what l returned for the same state.